Protocol version checks across the TLS code compare against bare hex literals such as 0x300, 0x301 and 0x303. That makes it hard to see which protocol each branch is meant for, and easy to mistype. The comparisons should read as named SSL/TLS versions, with no change in behaviour.

In this RSA key exchange message class, `write` and the reading constructor both branch on whether the version equals 0x300. For SSL 3.0 the encrypted premaster secret is written raw and read with `in.read(length)`. For later versions it carries a 16-bit length prefix, written with `putBytes16` and read with `getBytes16`. Nothing is broken here. The problem is readability: a reader has to know that 0x300 means SSL 3.0. The same literals are spread through the message classes, the cipher suite's minimum and maximum versions, the record cipher and the PRF and key derivation code.

I'll compare against `ProtocolVersion.SSL_V3.value` rather than keep literals or add a local constant in each file, so that every file shares one definition. The comparison must stay an exact equality on the int, so the two encodings stay distinct. The other files need the same substitution for `TLS_V1`, `TLS_V1_1` and `TLS_V1_2`, and `ProtocolVersion` probably needs those values, which still needs a look. A test should round-trip this message under SSL 3.0 and under a TLS version and check that the length prefix appears only for TLS.